The video detail screen no longer builds against the rest of the mine module. Its Hilt wiring and the calls it makes into the shared article view model and list adapter are out of step with the article detail screen and the fragment that use the same pieces. The video screen should compile and behave as before. Routed detail loading, like and collect toggles, and the related-articles list should all keep working, and the screen should be injected the same way as its sibling screens.

Right now `VideoDetailActivity` carries `@AndroidEntryPoint` but extends `MZBaseActivity` directly. `ArticleDetailActivity` already extends its generated `Hilt_ArticleDetailActivity`. I could change the build to make direct inheritance work, but that touches every module. Following the sibling keeps this to a one-line change, so the video screen will extend its own generated Hilt base like the article one does. That generated base probably sits on top of `MZBaseActivity`, but I still need to check that before relying on it.

The activity also calls view-model methods named `collectArticle`, `likeArticle` and `loadArticleDetail`. The article screen calls `getArticleDetail`, and the `MineApi` service names its endpoints `getArticleDetail`, `articleLike` and `articleCollect`. The view model probably follows those names now, and I still need to confirm that. I'll switch all three calls and leave their arguments and callbacks as they are.

In the like handler, the counter is adjusted from the checkbox state read before the toggle, and the toggle stays last, so that behaviour is unchanged. The `contentId != -1` guard still stops any load when no id was routed in.

For the adapter, `ArticleFragment` now passes `toMutableList()` into `setDataList`, which suggests the setter wants a mutable list. I'll do the same here. It is still a fresh copy, so the adapter never shares the response's list.

Tests should pin down four things. The screen opens through the route with an injected view model. No detail request goes out when the id is -1. A like with the box unchecked raises the count by one and then checks the box. Changing the response list afterward leaves the adapter's data untouched.